When a scrolling child sits inside our nested coordinator layout, which itself sits inside another scrolling parent, scroll distances are accounted for wrongly. Distance that this layout's own children, such as a collapsing app bar, take during pre-scroll is not reported back, so the child scrolls that distance again. On the older untyped callback paths, the outer parent seems to receive each scroll event twice. Each pixel of a drag should be used exactly once, so nested scrolling feels smooth and predictable.

In the typed onNestedPreScroll, I hand the caller's consumed array straight to super.onNestedPreScroll, which fills in what CoordinatorLayout's behaviors took. Then I overwrite that same array with parentConsumed[0] plus parentConsumed[1]. But parentConsumed[0] was never written and stays zero, so the behaviors' share is thrown away and only the outer parent's share is reported. The scrolling child then thinks the distance is still free and scrolls it again, which gives the double-movement. The fix is to let super write into parentConsumed[0], as the sum already assumes. I don't want to keep passing consumed and add to it instead, because the array the caller passes may not start at zero.

The legacy untyped onNestedPreScroll and onNestedScroll call this class's own typed overrides, not CoordinatorLayout's. The typed onNestedPreScroll already calls dispatchNestedPreScroll, and the typed onNestedScroll probably calls dispatchNestedScroll too (I still need to check that). If so, the legacy path forwards to the outer parent twice, and for pre-scroll it also counts the parent's share twice in the result. Calling super directly in both legacy methods keeps the parent dispatch to one. A test should check two things. First, that a pre-scroll partly taken by an app bar behavior and partly by the outer parent reports the sum of both shares. Second, that each legacy callback reaches the outer parent exactly once.